The view-binding classes for several activities, including the message details screen, look up their views through helpers with opaque names (e_2.c, e_2.a, c_2). The calls give no hint of what they check or throw, which makes the binders hard to read. They should use ButterKnife's standard, self-describing helpers so every binder reads the same way.

MessageDetailsActivity_ViewBinding binds four fields in its constructor: tv_title, titlebar, recyclerView and smart (a SmartRefreshLayout). Each one goes through e_2.c(source, id, description, class), imported from e.c. From the argument shape, a view plus id, a "field '...'" description and a target class, e_2.c is probably a required lookup that casts to a type. That matches butterknife.internal.Utils.findRequiredViewAsType. Other binders also use e_2.a for plain finds and casts and c_2 as a debouncing click listener. UploadActivity currently calls a Utils.findRequiredViewAs that looks off, so I'm aligning it too.

I'm switching to the standard Utils methods rather than wrapping or renaming the e_2 class. Readers already know the ButterKnife names, and this keeps the generated-style binders consistent. The resource ids, description strings and classes stay exactly as they are, so error messages for a missing or wrong-typed view shouldn't change, assuming the helpers match. In TMSActivity I'm mapping e_2.a to findRequiredView or castView based on its arguments, and c_2 to DebouncingOnClickListener. I still need to check the remaining binders and confirm whether e.c is referenced anywhere else. A test should inflate each activity and check that all bound fields are non-null and that unbind clears them.